When a weight reading arrives with a non-numeric value, the upload worker thread dies on an uncaught parse error and nothing is saved. A bad reading should be logged and skipped quietly instead of killing the thread.

Inside the Runnable's run method, the weight string goes straight into Double.parseDouble, and the result is passed inline to getHWMHeightWeightObject. A malformed or empty weightValue throws NumberFormatException, and nothing there catches it. That exception unwinds the worker thread. Probably it also reaches the default uncaught handler, which on Android can crash the app, not just drop the reading.

I'll parse into a local double first, inside a try block. On failure I print the stack trace and return early from run, so no HWMHeightWeightObject is built and the list is never filled. A null weightValue makes parseDouble throw a NullPointerException rather than a NumberFormatException, and I want that case covered too, so the catch is for Exception. I'm not trying to validate the value any further or pick a fallback weight. Saving a made-up number would be worse than saving nothing.

A test should feed a value like "abc" and a null. It should check that no exception escapes run and that nothing gets saved. It should also check that a valid string such as "70.5" still reaches getHWMHeightWeightObject with the same sensorName and weightUnit.